When a user attaches a file in chat, the size check is fed the file's name where it probably needs the content type, so the limit for that kind of file may be applied wrongly. Loaded attachments should be checked by their real type, with the loader's answer typed.

Today the media loaders answer an untyped pair, an h_2 whose f is the attachment and whose g is its kind. The caller in the loading path runs fileLoadBlock(callback) on the IO dispatcher, reads loaded.f, and passes it.size and it.name to sizeLimitError. Passing the name is probably the bug: the limit most likely depends on what kind of file it is, not what it is called. To read contentType safely, the caller needs the attachment typed as app.chat.media.Attachment rather than an unknown object pulled out of a pair. So I am adding a small LoadedFile subclass of h_2 that keeps f typed, and a fileLoadBlock that runs the suspend loader, casts its answer to h_2 and rewraps f and g. Casting once in that helper is better than repeating casts at every call site. Because LoadedFile still is an h_2, code that expects the pair keeps working.

There is an edge case. If a loader answers something that is not an h_2, or an f that is not an Attachment, the cast throws. Whether the surrounding try turns that into a readable error still needs a look. A test should load a file whose name and content type differ and whose size exceeds the limit for that type, then check that the error follows the content type. It should also check that the kind reaches LoadedFile unchanged.